The Robolectric tests that launch the real app against the stub backend (onboarding, start-up and session expiry) each carry their own copy of the same setup. Each one starts the stub backend, clears the two DataStores so a test begins empty, waits by pumping the main looper and Compose, and checks which activity was started next. The copies have already begun to drift, and every new end-to-end test would add another. I want one shared way for these tests to bring up the running app and wait on it, so that the setup and its behaviour live in a single place.

Right now OnboardingTest starts StubBackend with startAndPointApp and gets the YGApplication. In an init block it builds a StoreModule and clears the app store and the secure installation store. It also keeps a lateinit nextStarted intent and defines assertStarted, waitForText and waitFor. waitFor loops for up to 10_000 ms, idling the main looper, calling compose.waitForIdle and sleeping 10 ms. On timeout it fails with the backend's recorded requests. StartTest has nearly the same code, except its waitForText counts nodes with onAllNodesWithTextCount instead of hasText with substring = true. SessionExpiryTest has no Compose rule, so its waitFor never waits on Compose, and it clears the stores itself before seeding them. The duplication is the whole problem: three copies that are almost identical.

I'll pull all of this into one RunningApp class in the test sources. It owns the backend, the app, the two store adapters (built once and cleared in init) and nextStarted, plus assertStarted, waitForText and waitFor. It takes an optional ComposeTestRule. When a rule is given, waits also idle Compose. When it is absent, SessionExpiryTest can use the class as it is. waitForText requires the rule and fails fast without one. I'm choosing composition over a base test class because each test still declares its own Compose @Rule. I want RunningApp constructed from that rule as a plain field, not through inheritance.

In OnboardingTest, backend and app become aliases of the running instance. nextStarted becomes a getter, so existing uses such as launching OnboardingActivity with the started intent keep working. The helpers delegate, and the imports that are no longer used go away. StartTest gets the same treatment and seeds the token through running.sessionStore. Its waitForText switches to substring matching, which I should check still fits its assertions. SessionExpiryTest drops its own clears because init already clears the stores. The @After that stops the backend stays in each test. The existing tests are the check here: they should pass unchanged, and the timeout message should still list the requests.